The sub-post page's view class is called SubPbLayout2. The name hints at a second layout variant, but no other exists, and it says nothing about the class's role. It should get a plain name saying it is the sub-post page's view, so readers find it easily.

Today NewSubPbActivity holds a SubPbLayout2 in its subPbView field. It builds it in onCreate with itself and a SubPbClickListener, sets its root view as the content, and wires the scroll-to-bottom and forbid-action callbacks onto it. The class builds and holds the sub-post page views: a header with the main post, and rows with its replies. The "Layout2" suffix misleads, since the class is not a layout and there is no sibling it is numbered against. Renaming it SubPbView matches the field name the activity already uses, subPbView.

This is a pure rename. Behaviour does not change, and neither does the constructor signature (activity plus click listener). Every reference has to move together. That means the class and its constructor, the activity's field and construction, and the helper classes in the package that hold the view as host or owner. Those helpers are the click, touch, dialog and long-press listeners, the runnables, BimgLoadCallback and SubPbGestureCallback. They keep their own field names.

There is no behaviour to test. The real check is that the project compiles with no remaining references to SubPbLayout2. Reflection, proguard rules or XML that name the class would probably also need a look.